The sprite animation code is hard to follow because its names describe the wrong things. In the per-step drawing class, the array called "frames" actually holds the tiles drawn together at one moment, its count is named as a frame count, and the counter named "frameIndex" is really a tick counter compared against the step's limit. The enclosing animation has the same confusion between frames and sequences, and its paint methods are named backwards. I want names that say what each field and method does, with rendering left exactly as it is.

Today FrameSequence stores group.tiles from a TileGroup in a public field named frames and caches its length in frameCount. The constructor parameter carrying the TileGroup is itself called tiles, so "tiles.tiles" reads oddly. The field frameIndex never indexes anything. advance() pre-increments it, compares it with frameLimit using a strict greater-than, resets it to 0 and returns true once the limit is passed. paint and paintMirrored loop over every element and draw them all at the same offset, with paintMirrored negating offsetX and flipping the mirror bit. So one FrameSequence is a single timed step made of several tiles, not a list of frames. That is why the names mislead.

I am renaming rather than restructuring. The array becomes tiles, the count becomes tileCount, the counter becomes tick, and the constructor parameter becomes group. These names match what the code already does, and the Javadoc already speaks of "tiles of the group" and a "tick counter". The bodies of advance, paint, paintMirrored, reset and copy keep the same logic. copy still shares the tiles array by reference and carries over tick, frameLimit and tileCount, so a copied sequence resumes mid-step as it does now. Because tiles is public, anything reading frames from outside has to follow. Enemy.updateMoveDistance reaches through current.frames[0] and through the animation's frames[0].frames[0]. Those become current.tiles[0] and sequences[0].tiles[0].

The same cleanup applies next door. AnimationSequence gets sequences and sequenceIndex in place of frames and frameIndex. Its paint currently calls current.paintMirrored and its paintMirrored calls current.paint. I am swapping the two method names so each one matches what it delegates to. Every caller in Hero and Enemy then has to be swapped as well, so the sprites on screen stay the same. A missed call site would silently flip a sprite, so I need to check every use, including the remaining Enemy branches and other files. FrameInfo's fields are also misnamed. SpriteFrame2 reads width from originY, height from delay, srcX from frameIndex and srcY from originX. Renaming them to x, y, width and height makes those assignments read correctly. The constructor argument order stays the same, so existing FrameInfo creators probably need no changes, though I should confirm that.

A test should lock in behavior, not names. advance() should return false for frameLimit calls and true on the next one, after which tick is back at 0. reset() and copy() should preserve that timing. paint should draw every tile once with the stored offset, and paintMirrored should draw with -offsetX and the mirror bit flipped. At the animation level, each facing should still produce the same drawing orientation as before.